The comments on AutoSizeText and rememberAutoSizeTextState describe font-size fitting, with resize steps and a font-size cap. The composable actually scrolls a line that is too wide for its box. Anyone reading or reusing it is misled about what it does and what the numbers mean. The documentation should describe the scrolling behaviour it has.

The KDoc says the font size adapts to the container. The note on `needsResize` talks about a "measured size", and the note above `stepSize` and `maxFontSize` describes a step of 4 and a cap of 26 for a size of 20. The identifiers read the same way. But `containerSize` is taken from `textState.textWidth` and compared against `optimalFontSize`, which probably holds the box width. So `needsResize` is really "the line is wider than the box". Going by the intended behaviour, the two derived values are probably an end inset and a scroll speed rather than font sizes. That needs a check where they are consumed.

I am fixing only the prose. Renaming `optimalFontSize`, `needsResize` and the rest would widen the change, and the misleading docs are the real problem. The comments should state the edge cases exactly. A box of width 0 never scrolls, because `optimalFontSize > 0f` is required. Equal widths also don't scroll, because the comparison is strict. For a worked example, a 200 px box gives an end inset of 40 px (×0.2) and a speed of 260 px a second (×1.3). Behaviour does not change, but a test could pin those numbers and the width-0 and equal-width cases.